The starter service has renamed its shared members: the runtime-permissions helper and the database file name now go by different names. The resolver data module still uses the old names, so the project no longer builds. Every resolver routine needs to open the app's database again: listing resolvers, replacing them from JSON, clearing, adding and deleting. It should also find the file through the same starter setting that the attendance module already uses, so that both modules read and write one database. Apart from that, resolver behaviour should stay exactly as it is.

Today the resolver module opens the SQLite file in five places, each a call to sqlDatabase.Initialize. They cover the ordered listing (by fullName_en, or the Arabic column when the trimmed language is "ar"), the JSON replace that deletes before parsing, clear, add, and delete-by-ID. Every one builds the path from mostCurrent._starter._rp.GetSafeDirDefaultExternal("") and the file name from mostCurrent._starter._databasename, and passes False so a missing file is not created. The starter's members have been renamed, so these references no longer resolve.

The attendance module already reads its file name from _starter._dbfilename and is moving from _rp to _runtimepermissions. The new contacts code also opens the database through runtimepermissions and dbfilename. So I point all five resolver calls at _runtimepermissions and _dbfilename. That gives every data module one path and one file name instead of two name fields. I should check that _dbfilename names the file that actually holds the ITSupportResolver table. Before this, the resolver module used a separate field, and if the two ever held different values, resolvers would now land in another file. I'd confirm in the starter that they held the same value.

The contacts code suggests another approach: a private open helper that wraps Initialize once. That would leave one place to update when the starter changes again. I'm not doing it here. The try blocks, the Close calls and the error logging stay exactly as they are, and the attendance module keeps its inline Initialize calls too, so the resolver module matches its closest neighbour. Moving to a helper would be a separate cleanup.

Nothing else in this file changes. The same three arguments go to Initialize, with the same directory call and the same False flag. The queries stay the same: ORDER BY on the name columns, the parameterised INSERT of PN and both names, and the DELETE with the numeric ID formatted into the text. The JSON path still clears the table before NextArray runs. A non-array input still leaves the table empty, and I don't touch that order here.

Other code needs the same treatment. The ticket-assigning screen moves from utils' network check to globaltaskshelper's connectivity check, from utils' clear-memory-file call to its logout, from appfont to defaulttypeface, from resources to androidresources, and from apiuri to apiurl. Attendance also makes __c static. Any other module still using the old starter names probably needs a look before the build succeeds. That includes anything that reads _databasename or _rp.

A test should open the resolver table after the change and confirm it reads the same file attendance writes to. It should also cover a round trip: save resolvers from a JSON array, list them in English and in Arabic order, add one, delete one by ID, and clear the table. Each step should see the previous step's result, with no file created where none existed.